Decoding of the adapter's built-in strings is spread across several unrelated helper classes. Each one is reached through a different name and owning class, some of them in exoplayer or loader packages that have nothing to do with text. In SearchChannelAdapter the container width uses one of these helpers and the toast message uses another. The goal is for decoding in this adapter to go through the same consolidated entry points that other screens, such as LiveHeadersDialog, now use. The code would then be easier to follow, and the scattered duplicates could be dropped.

SearchChannelAdapter reads its constants from getEncodedChars() in two places. When binding a row, it sizes the parent container from the placeholder width plus the first 4 entries, decoded through ExtractorUtil.decode with key 1342. In the click path, when MaxiCodeUtils.isValid passes, it decodes entries 4 to 17 with key 3206 through SettingHelper.decode and shows that text as a toast. Two different classes are doing the same job, and the one used for the width sits in an exoplayer extractor package where nobody would look for string handling.

I'm pointing the width call at PlayerViewHelper.decodeChars and the toast call at SettingHelper.decodeShorts. I'm keeping the same array, offsets, lengths and keys, so the decoded values should not change. The comments about indices 0 to 3 and 4 to 17 stay accurate. LiveHeadersDialog is moving to SettingHelper.decodeShorts and LiveSourceUtil.decodeShorts in the same way. So I'm following a naming scheme that is already settled, not inventing a new one. I could leave ExtractorUtil in place and only rename the SettingHelper call, but that would keep the odd dependency and the separate copy alive. Once the width call moves, the ExtractorUtil import becomes unused and goes.

I still need to confirm that PlayerViewHelper is reachable from this file without a new import, since none is being added. I also need to check that decodeChars and decodeShorts take the same parameters in the same order as the old methods. A test should check two things. The container width must equal the value computed before the change for the same placeholder. The toast text for the isValid branch must match the previous decode.